When the server closes the socket with code 4409 (session conflict: the user has connected on another device), the client only logs a FIXME warning and disconnects with `false`. That handling needs to be made proper. Separately, a disconnect requested while the service address is still being looked up should stop the socket from being opened afterwards.

In the close handler, IDLE already means disconnect() was requested locally, so no reconnect is scheduled. Code 4409 currently logs a "!FIXME!" warning that the conflict is being disregarded and then calls disconnect(false). Every other code sets DISCONNECTED and calls reconnect(). I'll treat 4409 as a real session conflict: the log message says so plainly and the call becomes disconnect(true). What that boolean drives inside disconnect() still needs a look, probably notifying the user or UI that the session moved to another device. Other files likely change to handle that path.

There is also a race in connect. The lookup through serverApi.findService is asynchronous, so disconnect() can land before the callback runs, and the socket would then open anyway. The simplest fix is to check connectionState for IDLE at the top of the callback and return before reading the address. Tests should check that 4409 triggers disconnect(true) with no reconnect, and that an IDLE state at callback time opens no socket.